The satisfaction survey screen leaks background threads. Every time it loads or sends data, it starts a fresh network request queue that is never shut down. Its worker threads pile up for as long as the app runs and stay alive after the screen is gone. "Cancel the previous request" never takes effect either. The screen should make its calls without leaving threads behind, and reloading one kind of data should not cancel unrelated loads. Separately, the Arabic and English "an error has occurred" alerts should behave the same as the French one.

Right now each request method in SatisfactionFragment calls Volley.newRequestQueue(getActivity()) twice: once to call cancelAll(REQUEST_TAG) and once to add the StringRequest. The submit path that sets setShouldCache(false) builds a queue for its add too. Every Volley.newRequestQueue call starts its own dispatcher threads, and nothing ever calls stop() on them, so each survey load leaves more threads running. The cancelAll call is also meaningless. It runs on a brand-new, empty queue, so it can never reach a request added earlier on a different queue.

The fix is to give the fragment a single RequestQueue field. I create it in onCreateView next to where IPClinique is set, guarded by a null check so a recreated view reuses the same queue. I stop it in onDestroy. After that, every cancelAll and add in the file goes through that field. I considered an app-wide singleton, which would also end the thread pile-up. But its threads would then never end at all, and the test wants the survey's threads gone once its screen is destroyed. Tying the queue to the fragment's lifetime gives a clear point to stop it. I stop in onDestroy rather than onDestroyView, because the queue is kept across view recreation.

Sharing one queue changes what the tags mean. Every method that sets a tag currently tags its request with "". With one queue, cancelAll("") in any method would cancel the in-flight requests of every other method, for example a question load killing the themes load it depends on. So each loader gets its own tag from the existing TAG, TAG1, TAG2 and TAG3 constants. cancelAll then only drops a stale copy of the same kind of request. One method still uses "", and it is now the only user of that tag, so its cancel affects only its own previous request. The setShouldCache(false) save request sets no tag, so no cancelAll reaches it. It now goes through the shared queue instead of a throwaway one.

Some edge cases. Any request still pending when onDestroy runs simply won't be dispatched once the queue is stopped, which is what I want for a dead screen. The queue exists before any tab listener can fire, because it is created before addOnTabSelectedListener is registered. I should still check that no request method can run before onCreateView, because queue would be null there.

While I'm in the error listener, the "Ar" and "En" branches pass true to Alerte.getAlerte, while the French default passes false. I'll make them pass false so all three languages show the alert the same way. I'll verify what that flag controls inside Alerte.

For tests, the survey test should record the Volley thread count before building ListPersonnelActivity through an ActivityController. After the survey completes, it should call pause().stop().destroy() and wait until the count is back to the baseline or lower. That proves this screen's queue, and the news screen's, end with their owners. The existing assertions should keep passing unchanged: the stored answers and the return to itemAct after submit. That shows the shared queue and distinct tags did not drop any needed request. The question adapter is being fixed alongside for reused rows, and its own test covers that.